The pause/resume toggle on in-progress download rows decides what to do by comparing the download status against bare numbers like 0, 5, 6, 7 and 8. Anyone reading or maintaining the adapter has to remember what each number means, and the logic silently breaks if the download library ever renumbers its states. I want these checks to read in terms of the library's own download states, such as completed, paused and error, rather than raw integers. The toggle's behaviour must stay exactly the same for every status.

Right now the adapter looks up the `DownloadFileInfo` for `music.url` and branches on `info.getStatus()` using literals. The selected state is set for statuses below 5 or equal to 9. On click, 0, 7 or 8 call `FileDownloader.reStart`. Anything above 0 and below 5, or exactly 9, calls `pause`. 5 or 6 call `start`. The comment above the click handler restates these numbers, but nothing in the code says what a 5 or a 7 actually is. The file-downloader library already exposes named status values, so the cleanest fix is to import its status class and compare against those names.

My reading is that 0 is the unknown state, 5 completed, 6 paused, 7 error and 8 file-not-exist. I still need to confirm against the library that each constant holds exactly the value it replaces. Otherwise the `<` and `>` range checks would shift and the toggle would behave differently. The range comparisons stay as ranges bounded by the unknown and completed constants, not an enumerated list of the in-between states. That keeps the behaviour identical and avoids having to name every intermediate state. Status 9 appears in both the selected check and the pause branch, and I am not sure which named state it corresponds to, so I leave it as a literal for now and mark it as still needing a look.

No other code needs to change, apart from adding the import. A test should drive `getStatus()` through every value from 0 to 9 plus one outside that range. It should assert the initial selected state, and which of `reStart`, `pause` or `start` fires on click, or that none does. This pins the behaviour to what it is today.